Other screens in the app call the content share manager under names that differ from the ones its interface declares. They say accept, reject, cancel and stop a share, start a share, add or remove state and range listeners, get or find shares, and get a range or transfer progress. Those calls do not match the interface today, so callers cannot reach these operations under the names they use. The interface should accept those names and route each one to the operation it already has, with the same behaviour, so that no caller has to be rewritten.

The interface today exposes the share operations under one set of names: acceptContentShare, rejectContentShare, terminateContentShare, the two terminateContentShares overloads (filter alone, and filter plus a ContentShareManager.Completion), startVideoShare2, the subscribe and unsubscribe pairs for ContentShareStateChangedEvents and ImageShareProgressUpdatedEvents, getContentShares and getImageShareProgress. Other screens call these operations under their own names instead (acceptShare, stopShare, addStateListener, getTransferProgress and so on), and there is no matching member for those calls to land on.

I plan to add default methods to the interface. Each one forwards to the existing abstract method with the same arguments and returns what that method returns. Default methods keep every implementer source-compatible, because no implementing class has to add anything. They also keep a single real implementation behind each operation. The other choice is to rename the calls in each screen, which means editing every caller. Adding abstract methods would force every implementation to repeat the same code. Several of the names map to the same target. addStateListener, addShareStateListener, addShareListener, subscribe and subscribeShareState all forward to subscribeContentShareStateChangedEvents, and their remove and unsubscribe counterparts forward in the same way. That is redundant, but it lets each caller keep the name it already uses.

Some mappings need care. cancelShare forwards to the single-item terminateContentShare. stopShare forwards to terminateContentShares(filter). runAfterShares forwards to the callback overload, and the boolean it returns has to come back unchanged. startShare forwards to startVideoShare2, so it starts a video share and not an image share. getRange and getTransferProgress can return null, because getImageShareProgress does for unknown IDs or when no progress has been reported yet. Callers of these names need the same null handling. I also want to check that the file already imports URI and List. The shared types, ShareItem, ContentShareFilter and the ContentShareManager nested types, probably resolve already, since the existing abstract signatures use them.

For tests, I would implement the interface with a recording fake. Calling each new name should invoke exactly one underlying method with the same argument object. Return values should pass through unchanged, including false from terminateContentShares and null from getImageShareProgress. The same listener instance should reach the subscribe call whichever add name was used, and the unsubscribe call whichever remove name was used.